RamPerformanceViewModel takes its repository as AppRepository from app.core.common, while the rest of the app's view models are moving to a single shared ZmtRepository type. The ram performance screen should depend on that same repository so dependency wiring stays consistent across the app.

Right now RamPerformanceViewModel imports AppRepository from app.core.common.data.repository, takes it through its constructor and hands it to BaseViewModel. Other view models import an AppRepository from several different packages: app.data, app.shared.core, app.common.core, app.shared.base, app.core.main, app.shared.common and dev.support.app. They are all being switched to app.data.repository.ZmtRepository. If this class kept the old type, it would no longer match the shared repository that the rest of the code is converging on. The simplest fix is to change the import and the constructor parameter type and keep the call to BaseViewModel(repository).

For that call to compile, BaseViewModel has to accept a ZmtRepository. OffAddSemenViewModel passes one to it too, so BaseViewModel probably changes alongside, but I still need to check. The Result import from app.core.common stays as it is, and I should confirm it still lines up with what ZmtRepository returns. Any factory or injection binding that builds this view model with an AppRepository also needs updating. A test should build the view model with a ZmtRepository and confirm its calls still go through to the repository.